When a Bluetooth headset connection changes to a state other than connected, connecting or disconnecting, the headset manager reports a wired headset whenever any headset remains, even if it is really a Bluetooth device. The callback should report the actual headset type that is still present.

In the Bluetooth state branch of HeadSetManager's receiver, connected, connecting and disconnecting all report BLUETOOTH. Any other state, such as a full disconnect, re-checks with hasHeadset(). If that finds any device, it always calls onCallback(HEADSET_STATUS_WIRED). Going by the comment, hasHeadset() returns true for wired or Bluetooth devices, so a Bluetooth device that is still present gets mislabelled as WIRED.

I'll keep the hasHeadset() guard and the NO fallback, and only replace the hard-coded WIRED with getHeadSetStatus(), which probably already tells wired from Bluetooth. I'll update the comment to match. I need to check that getHeadSetStatus() never returns a status that conflicts with hasHeadset() in that branch.

A test should send a disconnected-state intent and check three cases: only a wired headset present gives WIRED, a remaining Bluetooth device gives BLUETOOTH, and nothing present gives NO.